Several Kotlin files refer to generated resource classes through ad-hoc import aliases such as `LayoutRes`, `IdRes`, `AttrIds` and the odd `ViewIds3`. Each file names them differently, which makes references hard to read and search. Resource references should use the conventional `R.layout`, `R.id` and similar forms consistently, with no change in behaviour.

Right now `IconShapeListPreference` imports `androidx.preference.R.attr` as `AttrIds`, `easy.launcher.R.layout` as `LayoutRes`, and `easy.launcher.R.id` as `ViewIds3`. It uses them for the default `defStyleAttr`, for the widget layout set in `init`, and for finding the `icon_shape_preview` ImageView in `onBindViewHolder`. `ScannerMainActivity` does the same kind of thing with `IdRes` and `LayoutRes`. The aliases add nothing, and a name like `ViewIds3` is unclear. Grepping for `R.id.icon_shape_preview` misses these uses.

I'll import `easy.launcher.R` directly and write `R.layout.*` and `R.id.*`. The androidx attr is needed only once, as a default argument. Importing a second `R` would clash, so I'll fully qualify it as `androidx.preference.R.attr.dialogPreferenceStyle` instead of keeping an alias. The referenced values are identical, so behaviour doesn't change. Other files that use similar aliases probably need the same treatment, and a compile check is the main verification.